The view binding classes for several activity layouts, including the feedback screen, look up their child views through R.ViewId rather than the standard generated R.id class. The module probably fails to compile, or does not resolve these IDs, because of this. Each binding should reference the layout view IDs through R.id so the screens bind correctly.

Today the static bind method in ActivityFeedbackBinding sets `id` from R.ViewId.etContact, R.ViewId.etContent, R.ViewId.photoRecyclerView, R.ViewId.title_bar, R.ViewId.tv_commit and R.ViewId.typeRecyclerView. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null. Android generates view IDs as nested constants in R.id, so R.ViewId is unclear and probably does not resolve. The sibling binding classes make the same mistake: file upload progress, member change, exchange renew select, function accredit, member group detail and member manage. I plan to switch every reference to R.id in all of them, including files not open right now, which still need a look. A shim class that aliases ViewId would only hide the problem.

The ID names stay exactly as they are, including title_bar and tv_commit, because they have to match the layout XML. The lookup order, the break-on-first-miss logic and the `id` variable used for the exception all stay the same. A test, or simply a successful build, should show that each binding compiles. It should also show that inflating each layout binds every view, and that a layout missing one view reports that view's ID.